When subscribing or publishing through GlzShadowClient fails early, for example on a GlzMqttException during subscribe or any exception before a publish is handed to the connection, the error is only logged. The caller's callback never hears about it. Callers need those failures reported through their callback so they can react to them.

Today the subscribe path catches GlzMqttException and only logs it. The publish path catches every Exception around building the MqttMessage and calling mqttConnection.doPublish, and it also only logs. Once doPublish has been handed the listener from newIMqttActionListener(topic, callback), later failures reach the callback. Errors raised before that point are swallowed. A caller waiting on the callback would then wait forever or assume success.

I want to keep the current contract that the caller is not thrown to. So instead of rethrowing, I build the same listener with newIMqttActionListener(topic, callback) in each catch block and call onFailure with the exception's message and the exception. That sends early failures down the same path as async ones. Whether that helper copes with a null callback still needs a look. Tests should force each exception and check that the callback's failure handler fires once with that exception, and that no exception escapes.